In updateTimer of BaseHeartChartView, the locals holding whole seconds are named nowTemp and maxTemp. The names say nothing about what they hold, which makes the minute and second arithmetic harder to follow. Rename them so the code reads clearly. The timer text shown to users must not change.

updateTimer takes a millisecond timestamp and divides it by 1000 into an int. From that value it gets minutes with /60 and seconds with %60. It does the same for maxMediaTimeLen. It then formats the minutes with "%03d:%02d" and drops one leading zero when the string starts with "0". The intermediate ints are called nowTemp and maxTemp. That hides the fact that they are total elapsed seconds, and a reader has to trace the division to see why /60 and %60 follow. I'm renaming them to nowTotalSec and maxTotalSec. These are purely local renames, so no callers or fields are affected.

I'm not restructuring the formatting or pulling the now/max calculation into a shared helper. That would risk changing the output this cleanup is meant to preserve. The integer division, the format strings and the leading-zero trimming stay as they are. A test should check the produced strings at boundaries: under a minute, 59:59 versus 100:00 for three-digit minutes, and equal now/max values. That confirms the output is unchanged.